Right now the app cannot tell whether billing has answered the start-up purchase query. Until it does, a user with an active subscription looks the same as one without. Code that depends on purchase state needs a clear "purchases are now known" signal so it does not act on an empty state too early.

When the start-up inventory query returns, the local IAPUtils instance is disposed. Then IapSubscriptionManager.updateIapAccount runs, and premium settings are applied if IAPInfo reports canPurchase. Nothing records that this moment has passed. An empty subscribedSkus or a false hasPurchaseSubscribedId can mean "not subscribed" or "not asked yet", and callers cannot tell which. I can't infer readiness from the collections being empty, because empty is also the correct final state for a non-subscriber. So I'll add a static AtomicBoolean that starts false, with a setter and a getter. It matches the concurrent collections beside it, and the callback may fire off the main thread.

I'll set the flag right after dispose and before updateIapAccount, so anything that runs from that update already sees it as true. The nearby comment says a result arrives on both paths. I still need to check whether the failure path should also mark ready or stay false, and whether a later re-query should reset the flag. The code that should wait on the flag lives elsewhere and needs a look. A test should check that the flag is false at start and true once the result callback has run, before the account update.